The OAAM upgrade code has several misspelled identifiers. In the properties upgrade class, the cached prepared statement used to write enum element attribute history rows is spelled "Attribubte". In the keystores upgrade class, the cipher enum name field is spelled "ciper", and the local variables holding the encryption algorithm are spelled "Agorithm". These typos make the code harder to search, read and maintain, and they invite further inconsistent naming. The wanted outcome is that every one of these identifiers is spelled correctly, with no change in upgrade behavior, SQL, property keys or logging.

In the properties upgrade class there is a lazily initialized field, insertEnumElementAttribubteHistoryPStmt, used only inside createHistoryRecord. On first use it is prepared against V_B_ENUM_ELMNT_ATTR_HIST. When oaamDatabaseType equals "Oracle", the insert draws LOG_ID from V_B_ENUM_ELMNT_ATTR_HIST_SEQ.NEXTVAL. Otherwise the column is left out. After that, setCommonHistoryRecordValues fills parameters 1 through 4, and the method binds parameters 5 through 11 from the UserDefEnumElementAttribute and executes the statement. The logic is fine. The problem is only the misspelled name, which sits next to the correctly spelled insertEnumElementAttributePStmt and makes the pair look like two unrelated things.

The cause is a simple typo that was carried into every use of the field. Since this is a private field, a rename stays inside the class. I need to update the declaration, the null check, both prepareStatement assignments, the argument passed to setCommonHistoryRecordValues, the seven parameter setters and the execute call. I'll rename by identifier rather than by hand edits. That way no stray reference to the old spelling is left behind, which would otherwise fail to compile. Nothing else in the project should refer to a private field, but a quick search for "Attribubte" will confirm it.

The keystores upgrade class has the same kind of issue. The private field ciperEnumName holds the literal "bharosa.cipher.encryption.algorithm.enum". The properties are read with the local variables dbEncryptionAgorithm and systemEncryptionAgorithm. I'll rename these to cipherEnumName, dbEncryptionAlgorithm and systemEncryptionAlgorithm. The field is concatenated into several property lookups in migrateKeyStore. Those include the keyRetrieval classname check, keystoreFile, keystorePassword, aliasPassword and passwordRetrieval classname, and probably a few more further down that method. Every one of them has to switch to the new name. Only the identifier changes. The string value stays exactly as it is, so the generated property keys are byte-for-byte the same.

I'm deliberately not restructuring anything. One could argue for folding the two Oracle/non-Oracle SQL strings into a helper, or for turning the enum name into a static constant. That would widen the change beyond a naming fix and make review harder. The goal is a pure rename with identical behavior. The SQL text, parameter indices, the trailing comments (including the "GlOBAL_ID" comment casing) and the log messages are left untouched. I'll keep the existing mixed tab and space indentation in createHistoryRecord so the only differences are the names.

There are few edge cases because these are all private members and method-scoped locals. Reflection or serialization could in theory depend on field names. That is unlikely for a prepared-statement cache and a string field in an upgrade item, but a search for the old strings anywhere in the code base, including resource files, is worth doing. Any close() or cleanup code that releases insertEnumElementAttribubteHistoryPStmt elsewhere in the class must also be renamed. The compiler will catch it if I miss it.

For testing, the main guarantee is that the module compiles and existing upgrade tests still pass. A focused test would run createHistoryRecord against both the Oracle and the non-Oracle path and check that one history row is inserted with the expected attribute values. It would also confirm that migrateKeyStore still looks up properties under the "bharosa.cipher.encryption.algorithm.enum." prefix, so the rename cannot silently change a property key.